The speech recognizer and the voice evaluators each hold the speech engine through a different engine type. The recognizer and one evaluator use SpeechEngine, and the other evaluator uses VoiceEngine. The engine service now hands back a single evaluate-engine type, so these classes no longer line up with what the service returns. They also read the user id through different AppVersion accessors. All of them should keep the engine as the one shared engine type and get the uid the same way. Then the recognizer builds against the current service and sends the right uid with each request.

SpeechRecognizer keeps its engine in a field typed SpeechEngine. The two start paths, configure, cancel and destroy each copy that field into a local of the same type before calling start, destroy or cancel on it. In the config setup it fills zybRequestConfig's uid from AppVersion.getUser().getUid(). The two VoiceEvaluator classes do the same thing with SpeechEngine and VoiceEngine, and they read the uid through AppVersion.getUserInfo(). The engines now come from VoiceEngineServiceImpl.createEvaluateEngine, which returns IEvaluateEngine from EvaluateManager. So the older engine types no longer match what the service gives back.

I could keep SpeechEngine and cast, or wrap the new engine in an adapter. But every call these classes make is one that IEvaluateEngine has to provide anyway: start, stop, cancel, destroy and feed. Changing the import, the field and each local copy to IEvaluateEngine is the smallest change, and it makes all three classes agree. I keep the local-copy-then-null-check pattern as it is. That way a null engine, for example when creation failed, still leads to no call, and the order of calls stays the same. That includes configure destroying the previous engine before the new one is created.

For the uid, the two evaluators move to AppVersion.getInstance().getUid(), and the recognizer should use that same accessor in place of getUser(). Whether getUser() still exists and returns the same value probably needs a look. Either way, one accessor for all three callers removes a way for them to drift apart. The uid is still passed through String.valueOf, so a numeric id keeps its string form. I have to check that getInstance() cannot return null early in start-up, because setUid is called inside the config path before the engine is created.

Other users of SpeechEngine or VoiceEngine elsewhere in the project still need to be searched for and moved over too. Otherwise those classes will no longer compile, or will end up on two engine types. A test should check three things. First, with a fake IVoiceEngineService returning a stub IEvaluateEngine, start calls the stub's start, and cancel and destroy forward to it. Second, a null engine causes no call. Third, the uid written to zybRequestConfig equals the value from AppVersion.getInstance().getUid().